The application class's cache of AEM content roots, keyed by search term, is moving to a new field name. ContentViewModel still reads it under the old name. Both places it consults the cache need to keep returning cached roots under the new name.

ContentViewModel reaches the application-level cache in two places. getCachedRoot builds a SearchTerm from the model name and returns the matching AEMElementRoot, or null when the map itself is null. The other method looks up the root by a given searchTerm and reports whether it has non-null elements and items. Both cast getApplication() to BootsApp and read the map by its field name, currently aemRootCache. Since the field on BootsApp is becoming aemElementsByKey, both reads have to point there or the class stops compiling.

I only change the field name. The null check on the map, the SearchTerm key construction and the emptiness test stay as they are. Keeping two direct field reads rather than adding an accessor keeps the rename small. Any other class that reads aemRootCache probably needs the same update, and that still needs a look. A test should pin down that a root put into the map is returned for its model name, and that a null map gives null.